After I apply fixes in Library Doctor, the header under the title still says "Reading only, nothing was changed." It keeps saying that even though tags or files have just been written. The report is now older than the files on disk, so the line is wrong and misleading. When anything has been written at or after the last check, the summary should say so and point me to Check Again. Otherwise it should keep its current wording.

Today `LibraryDoctorSummary.summarize` only knows the report. It builds the album and track counts plus how long ago the check ran, then always appends "Reading only, nothing was changed." That wording held while the Doctor only read files. Writes are now possible and each write run leaves a journal, so once a run finishes the claim is false until the next check. The cause is that the summary has no notion of the last write. I'll add an optional `writtenAtMillis` parameter. When it is non-null and not earlier than `report.checkedAtMillis`, the second sentence says files were written since and to Check Again. Using `>=` makes a write in the same millisecond as the check count as newer. A null value keeps the old text, so existing callers don't change.

To get the timestamp I'll add `lastWriteMillis`, which defaults to `LibraryDoctorPaths.journal()`. It takes the first entry from `TagWriteJournal.listJournals` and parses its date with `Instant.parse`. A malformed date yields null rather than an exception. I still need to confirm that `listJournals` returns the newest journal first. The header calls this on `Dispatchers.IO` through `produceState`, keyed on runs, the report and the history sheet so a restore re-reads it. Tests should cover null, a write before the check, a write equal to the check, a write after it, an empty journal and an unparsable date.